Many screens decide whether to show the "network problem" empty state by comparing the error code to a bare -1000. That number is duplicated everywhere and its meaning is only explained by scattered comments. The check should rely on the network library's own named code for "no answer", so every screen stays consistent if that code changes.

Right now initEmptyText in DriverListActivity compares errCode against the literal -1000 to pick the ic_empty_net image and the network-error text. Code 0 gets the empty-list message, and other codes fall through to the later branches. The failure callback also has a comment that mentions -1000. The same literal appears in BaseFragment, SearchBaseFragment, the face, group and order lists, ReasonSelectActivity and others. If the value the request layer reports ever drifts, these checks will go out of sync one by one. I'll compare against OKHttpRequest.NO_ANSWER from the yyblib remote package instead. That means adding the import and updating the comments so they name the constant rather than the number.

I prefer the library's constant over a new app-level one, because the code comes from the request layer itself. I still need to confirm that NO_ANSWER really equals the code ReqCallBack reports for a missing response. Otherwise the network image would stop appearing. A test should check that a failure with that code shows the network empty state, that code 0 still shows the empty-list message, and that other codes keep their current branches.